The renewal win-back job test stops at the gift: it reveals it, checks that "Your guide is ready" appears, and closes it. It never presses "Get my guide", so nothing proves that an activity user is actually handed their guide. A wrong document, a broken link, or a missing file on the backend would all pass unnoticed. The test should press the button and confirm three things: the activity user's guide opens in a PDF viewer, it points at the workout guide served by the local backend, and that address really returns a PDF. The test's description should then say the gift hands on its guide's link.

Right now the test in RenewalWinBackJobTest taps "Tap to reveal", settles the host, asserts that "Your guide is ready" is among the texts, and then taps "✕" and checks for no crash. The gift's main action, "Get my guide", is untested. That action should open the guide for this user's product. This user is on the activity product, so it is probably the workout rail's guide.

Under Robolectric there is no PDF viewer installed. If I press the button as things stand, the app would probably show "No PDF viewer found" and start nothing. Asserting on that message would only cover the fallback, not the hand-off. So I register a fake viewer activity with the shadow package manager. Its intent filter takes ACTION_VIEW, the default category, the http scheme and the application/pdf type, which lets the app's resolve check succeed. After clicking and settling, I read the data string of the next started activity from the application's shadow. I assert it equals the exact workout guide address on the local backend. This pins down which guide is picked, not just that some link went out. Comparing with a nullable-safe read keeps a failure readable.

Checking the address alone is not enough, because the link could point at a file the backend lacks. So I fetch it with AppHost.call using a GET and assert the body starts with "%PDF". The print of the guide address helps when the assertion fails. I need imports for ComponentName, Intent, IntentFilter and shadowOf. The closing step with "✕" and the stored-flow checks that follow it should still hold, since opening an external activity shouldn't finish the flow. The class comment then gains the hand-off of the guide's link.